The ncrave fragments each get their activity-scoped NcraveViewModel through a different in-house helper (ViewModelStoreProvider in one fragment, ViewModelLookup in another). I want them all to use the same standard lifecycle lookup, so the shared view model is resolved one consistent way and the ad-hoc helpers are no longer needed.

Right now NcraveVideosFragment fetches its NcraveViewModel through ViewModelStoreProvider.of(activity, factory) and then calls get() with the activity's hash code as the key. NcraveInterstitialFragment does the same lookup through ViewModelLookup. The helpers differ only in name, and keeping both means two code paths for what should be one activity-scoped store. I'll switch both to androidx.lifecycle.ViewModelProviders.of(activity, factory) and leave everything else as it is: the null guards on viewModel and activity, the NcraveViewModel.Factory arguments (getRequestCode() in one, getScreenType() in the other), and the hash-code string key.

Other places probably still reference the old helpers, so I need to search for them and migrate them too. Once nothing uses them, I can delete them. I also need to check that the factory type matches what ViewModelProviders expects. A test should confirm that two fragments in the same activity get the same NcraveViewModel instance, and that a second activity gets its own.